Screens that react to background results, such as the subject purchase screen, the order list fragments and the course detail activities, register for and compare broadcast actions using hand-typed string literals like "ACTION_ORDER_LIST". The payment-result broadcast is also named after an order list even though it reports order and payment status. A typo, or a sender and receiver that drift apart, silently stops a screen from refreshing after payment. Every receiver should use one shared, accurately named definition for each action.

Right now BuySubjectActivity adds "ACTION_GET_BUY_SUBJECT_LIST" and "ACTION_ORDER_LIST" to its filter as raw literals. onReceive repeats the same literals to choose between the subject-list result and the order result, each split on TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. The same literal pattern appears in CourseCommentListFragment, UncommentOrderListFragment, AllOrderListFragment, GroupCourseDetailActivity, LiveCourseDetailActivity and VideoCourseDetailActivity. Nothing ties a receiver's string to what the sender broadcasts, so a mismatch fails without any error.

I am moving every registration and comparison onto Const.NOTIFY_ACTION, next to the existing Const.NOTIFY_TYPE status codes. The order broadcast gets the name ACTION_ORDER_STATUS, because every receiver treats it as a payment outcome: it reloads on success and shows a toast or does nothing on failure. A per-class constant would look simpler, but it would keep each screen's copy separate, which is the drift I want to remove. The filter registration and the equals checks have to change together. If only one side moves, the filter accepts an action that no branch handles, or a branch waits for an action that is never registered. In BuySubjectActivity, hideLoading runs before any action check, so the set of registered actions decides when loading clears. That set stays at two.

The sending side, probably in the request or payment handling code, must broadcast the same constants. I still need to check that, along with any remaining literal users. A test should send the order-status action with success and with failure to each receiver and confirm the expected reload or toast. It should also confirm that BuySubjectActivity still routes the subject-list result correctly.